The JS bridge that opens native pages for web content still calls the old navigation and comment-page entry points. It needs to use the current ones, so the check-in page and the author-interaction comment page keep opening from web pages.

Today three callbacks in JsOpenPageBusiness open pages. The author-interaction handler calls BookCommentWebActivity.openWithClass with the target class AuthorInteractWebActivity. The two check-in handlers build a request with Nav.with(mActivity), and one of them attaches "from" through putExtra before navigating to NavConstants.Pages.CHECKIN. The navigation API probably moves to Nav.from(activity).newRequest() with typed setters such as putString, and the comment activity probably exposes open with a class argument, so these call sites have to follow. I am keeping behaviour the same: the same target pages, the same "from" key and value, and the same mActivity null check inside each posted Runnable.

NavConstants now has a Pages class holding CHECKIN, which these calls depend on. Other callers of Nav.with, putExtra or openWithClass still need a look. A test should check that both check-in paths reach the CHECKIN action and that "from" arrives as a string extra. It should also check that the comment page opens AuthorInteractWebActivity with the same commentPageInfo.